NoteActions, the two-case callback behind the note screen's color-category and password-check actions, still depends on unclear single-letter types for its callback interface, its unit return value and its state access. The other note-screen callbacks now use the standard Kotlin function interfaces and Compose types. NoteActions should match them, so it plugs into those callers and stays readable, with no change in behaviour.

Right now NoteActions implements W9.a and returns J9.z_2.a from both branches. In case 0 it casts $vm.imageState to c0.A1_2 to read the current ImageState, and it must keep reading that value when invoked, not when constructed. In the default case it clears the draft and then pushes a VerifyPasswordScreen built as (false, arg, 2), with ExitMode.FINISH_UNTIL_NOTE as arg. Sibling classes such as ToggleFlagAction, ConditionalValueAction and RecordModeAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. NoteActions has to do the same, or the callers that now hold Function0 won't accept it.

I'll read the color through $vm.getColor().getValue() rather than casting the raw field. It stays a read at invoke time and doesn't tie the code to a concrete state class. For the password screen I'll pass both booleans explicitly, (false, false, arg). The trailing 2 was probably a default-argument mask standing in for the second flag, and I still need to check that the VerifyPasswordScreen constructor really takes (boolean, boolean, ExitMode) and that false matches the old default. A test should pin down three things: case 0 registers a ColorCategoryItem holding the color current at invoke time, the default case does nothing unless a draft exists and the check is enabled, and when it does act it clears the draft before registering the screen.